The accelerometer upload worker stops its periodic cycle in two cases. The first is when a chunked upload fails. The second is after a chunked upload succeeds, because no next run gets scheduled. The single-request path also wipes the whole table, which can drop samples stored while the upload was in flight. Uploads should keep recurring on every outcome, and only the samples actually sent should be deleted.

In the chunked branch of AccelerometerWorker, each chunk goes through collectAccelerometerData. On ERROR the code returns Result.failure() immediately, and the comment says it does this deliberately without calling scheduleWork. When the loop finishes it returns Result.success() and also never calls scheduleWork. The single-request branch does call scheduleWork on SUCCESS, so only that path keeps the chain going. Since this worker reschedules itself, any chunked run ends the cycle for good. The fix is to call scheduleWork() before returning failure on ERROR, and again after the loop before returning success. I keep the failure result rather than turning it into success, so the outcome stays visible.

In the single-request branch, deleteAccelerometerData() clears the entire table. Samples written between the read and the delete would be lost without ever being sent. I switch to deleteByIds on the ids of accelerometerDataList, which matches how the chunked path works with ids. Tests should check that scheduleWork runs on chunk ERROR, after all chunks succeed, and on single-request SUCCESS. They should also check that a row inserted during the upload survives the delete.